Several gameplay and admin features misbehave. Bandages and blood packs only work when at least one flag exists, and may apply more than once when there are several. The "Sword Of The Legend" loot loses its sharpness enchantment. Generating VIP codes makes one fewer than requested, and !GiveVIP fails when no codes are left. The VIP audit names are written under the wrong config keys and clobber the stored IDs. A player with more deaths than kills shows a positive K:D. The medic's price is hardcoded instead of following the configured cost.

The most visible bug is in the item-use handler. The bandage and blood-pack checks sit inside the `for (Flag flag : FLGG)` loop. If there are no flags, the loop body never runs and the item does nothing. With several flags, each pass heals again, consumes another item and bumps the Bandaged stat again, because the branches `continue` rather than leave. I am moving both checks before the loop and having them `return` once handled. Consumable logic has nothing to do with flags, so it should not depend on how many exist. Returning also skips the flag-capture distance logic for that click, which seems right: using a bandage should not also count as capturing. The bandage test should then work without an admin placing a flag first.

In the loot code, `temp` is taken from the sword's meta before `addEnchantment` is called. `setItemMeta(temp)` then puts back the old meta without the enchantment. I will set the display name and meta first and enchant afterwards, so both survive. I still need to check that `getRandom(5)` never returns 0, since `addEnchantment` rejects an out-of-range level. That is separate from this fix.

`GenVIP` recurses while `int_random > 1`. The call with 1 therefore makes nothing, and every request produces one code too few. Changing the bound to `> 0` makes it produce exactly the number asked for. The GetCodes listing in the test should grow from 24 to 25 entries. In !GiveVIP, `vip.get(0)` runs straight after the op check and throws when the pool is empty. I am adding the emptiness check to that same condition so an empty pool just falls through. That leaves the op with no feedback; a message might be worth adding later.

The audit entries write `GivenToo` and `GivenBy` as UUID strings, then write `GivenToo.Name` and `GivenBy.Name`. Those dotted paths turn the same keys into sections and replace the UUIDs. I could nest the UUID under a sub-key instead, but flat sibling keys `GivenTooName` and `GivenByName` keep the existing `GivenToo` and `GivenBy` values where any reader already expects them. Anything that reads the old `.Name` paths needs a look. The test should assert `GivenTooName: Bob` at the top level of the code's stats.

For K:D, the branch where kills is zero already produces a negative number (`Deaths - Deaths*2`). The general `Deaths / kills` branch, though, gives a positive value, so 1 kill and 3 deaths shows 3, the same as the opposite record. Negating it, `-(Deaths / kills)`, matches the existing sign convention: the test expects -3 for Bob, while Alice keeps 3. This is integer division, so the ratio still truncates. I am not changing that here.

The medic purchase hardcodes 1500 and 750 in both the balance check and the message. I am switching both to `MedicC` and `MedicC / 2`, so the VIP discount stays at half and price changes need only one edit. I should confirm that `MedicC` holds the intended price, and that halving it gives a sensible value under its type. The strict `>` comparison stays, so a player holding exactly the price is still refused. I am leaving that as it is.